Every endpoint in MineApi is declared as returning `b_2<...>`, imported from package `a`, and it is unclear what that type is. Callers in the mine module have to chain equally unclear single-letter methods to schedule work and subscribe. The interface should declare its calls in terms of the RxJava 1 `Observable` type that the rest of the app uses, so callers can use the normal subscribeOn/observeOn/subscribe API. This makes the code readable and consistent with the other modules' API interfaces. Endpoint paths, parameters and response bean types must stay exactly as they are.

MineApi is a Retrofit interface with sixteen endpoints, for example deleteBbsInfo, listMyBbs, checkPassword, countNoticeEC, uploadFileLocal and logout. Each one is declared as returning `b_2<SomeBean>` from the import `a.b_2`. The type is generic over the response bean, and callers subscribe to it, so it behaves like a reactive stream. Its name tells a reader nothing, though. A caller such as PersonalInformationActivity has to write `.b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2(){...})` where it means subscribeOn, observeOn and subscribe. Nobody can maintain that with confidence.

The fix is to declare each method as returning `rx.Observable<T>` and to replace the import with `rx.Observable`. I keep every type argument unchanged: ResultBean, ListMyBbsBean, ListMyCommentBean, GetUnitRequestBean, CountNoticeECBean, UploadFileLocalBean, SelectMemberInfoBean and LogoutBean. Retrofit dispatches on the declared return type. The observable type it will be able to adapt is RxJava 1's `Observable`, and that is what `rx.Subscriber` and `rx.Subscription` in the callers pair with. An alias or wrapper type would only move the unclear name somewhere else, so I do not add one.

Nothing else in the interface may move. The annotations stay byte-for-byte the same: @POST paths, @Body, @FormUrlEncoded and @Field names. Some endpoints carry quirks, and their comments stay with them. updateMemberInfoForPerson posts to updateMemberInfo.json, which differs from the method name. countNoticeEC relies on Retrofit repeating the bbsTypeList field once per list element. uploadFileLocal sends a caller-built MultipartBody as the whole body. logout uses an absolute URL that overrides the base URL. Because only the return type changes, all of these behaviours carry over untouched.

The change cannot stand alone. Every caller of MineApi has to switch to the named RxJava API in the same step, or it will not compile. That means PersonalInformationActivity and the password, phone, BBS and comment screens: `Subscription` in place of `i`, `Subscriber` in place of `h_2`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `subscriptions.add`. The sibling interfaces need the same treatment so the app agrees on one type: MainCityApiService, including its overloaded getActivityWorkById, and MessageApi. Those activities also use similarly unclear names from other libraries, such as Glide, MaterialDialog, the picker and the support action bar. They need translating too while I am in them. I also still need to check HttpMethod. The Retrofit instance it builds must register an RxJava 1 call adapter factory. If it does not, `create(MineApi.class)` will fail at call time with "Unable to create call adapter".

There are edge cases to watch. Some callers use a raw `Subscriber` and cast in onNext, as updateMemberInfo does with `(ResultBean) bean`. That still compiles against `Observable<ResultBean>`, so I can leave those as they are rather than widen the change. getUnitRequest and selectMemberInfo take `@Body Object`, and their serialization is unaffected. The Javadoc comments must stay attached to the right methods.

A test should create MineApi from a Retrofit instance configured the way HttpMethod configures it. It should then assert three things. First, every method's generic return type is `rx.Observable` with the expected bean argument. Second, the adapter is found, so no IllegalArgumentException is thrown. Third, against a mock server, each request hits the same relative path as before. That includes updateMemberInfo.json for updateMemberInfoForPerson, repeated bbsTypeList fields for countNoticeEC, and the absolute logout URL bypassing the base URL.